The postcard camera crashes when a photo is taken or the preview surface changes while no camera is open. It also misbehaves when the surface changes while a preview is already running. Both paths should cope with these states instead of crashing, so the preview resizes cleanly.

Right now takePhoto and surfaceChanged both call mCamera.getParameters() straight away. If the camera was never opened or has already been released, mCamera is null and that throws a NullPointerException. I will return early in both methods when mCamera is null. Nothing useful can happen there without a camera, and silently doing nothing is better than a crash. Opening the camera lazily inside these callbacks would tangle the lifecycle, so I am not doing that.

The second issue is in surfaceChanged. When it runs while isPreviewRunning is true, we set a new preview size and orientation on a live preview, and Android generally expects the preview to be stopped first. So before setPreviewSize I stop the preview and clear isPreviewRunning. The later code presumably restarts it and sets the flag again, which I still need to check. Tests should cover takePhoto and surfaceChanged with a null camera, and a repeated surfaceChanged while the preview is running.